When a file copy fails partway through, for example because the destination cannot be opened or a write fails, the helper returns false, but nothing guarantees that the source or destination file handles are released. Failed copies should never leave files held open.

Right now the copy method declares its FileInputStream and FileOutputStream inside the try block. Any IOException jumps to a catch that swallows it and falls through to return false. Nothing in that catch can reach the streams, so whichever stream was already open can stay open after a failed copy. One case is the source opening fine and then the destination constructor throwing. Another is a read or write failing mid-transfer. On some platforms a file left open like this cannot then be deleted or renamed.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close is guarded by its own null check and its own catch, so a failure closing one stream does not skip the other. Try-with-resources would also work, but the existing transfer body probably closes the streams itself before adjusting the destination's timestamp from timeSource. Keeping the body as it is and adding a finally is the smaller change, and closing a stream a second time does no harm. A test should copy to a destination that cannot be opened and check that the source file can still be deleted or renamed afterwards. It should also check that a normal copy still returns true with the content intact.